In the zoom (face capture) screen, the face capture time in the stored reporting data can be counted more than once. Each extra call that records it adds the same duration to the running total again, which inflates what gets reported. The face duration should be added only once for each time the screen's view is created.

Right now `addReporting` loads the `ReportingModel` through `DataAccess.load`, calls `addFaceMs(getDuration())` on it, and writes it back. Because it adds to a running total rather than setting a value, every call counts the duration again. Its own doc comment says so. If the method is reached more than once in one view lifetime, probably from more than one lifecycle or result path, the stored face time grows each time.

I want the method to stay additive, since totals across separate views should still add up. So I'll guard it with a `reportingAdded` field: return early when it is already set, and set it before doing the load. `onCreateView` resets the field to false, so a recreated view can record its duration again. I'm not switching to a set-style call, because that would drop earlier contributions. The flag gets set even when no stored model exists, so nothing is recorded later in that view either. That matches the existing rule that without a stored model nothing is recorded. I'll also update the doc comment. A test should call `addReporting` twice and check that the total rose by one duration only. It should then recreate the view and check that one more addition is allowed.